The thousands-separator formatting in the discount field of InsertOrEditReceivableActivity's text watcher is hard to follow. It uses single-letter and misleading names: `s` for the comma-stripped digits, `j` for the number of separators, and `last` for the width of the leading group. The same logic in RenewModiReceivableActivity should read the same way. Readable names would make future fixes to this formatting less error-prone. Behaviour must not change.

The watcher strips commas from the sequence into `s` and computes `j` as length divided by 3. When the string has at least three characters, it takes `last` as length mod 3. If that is zero, it bumps `last` to 3 and reduces `j` by one. It then loops `j` times: it appends the first `last` characters, a comma, and characters from `last` up to 3, then drops the first three characters. Finally it appends the remainder and calls setText. The name `last` is wrong, because it is the leading group's width, and `j` collides conceptually with the loop counter used in the sibling file. I'll rename them to `digits`, `groups` and `head`. The renewal activity gets the same `digits` and `head` names, plus `groupEnd` for its constant 3, so both watchers share a vocabulary.

This is a pure rename, so the arithmetic, the `count != before` guard and the `>= 3` bound stay exactly as they are. I also update the Chinese comment that mentions `s`. A test should pin current outputs: "1234" gives "1,234", "123456" gives "123,456", and two-digit input is left untouched. The loop appears to assume the leading group plus the next group fits within three characters, which looks doubtful for longer inputs. Whether that holds still needs a look. Renaming won't alter it either way.